Throughout the driver, DbException is thrown with bare integer codes such as 1, 2, 9, 13, 15, 16, 21 and 50. A reader of ResultSetMetaDataImpl, ResultSetImpl, PreparedStatementImpl and the other classes cannot tell what error a given throw reports without looking up the message table. Each throw site should instead say which error it means by name. Behaviour, codes and messages must stay exactly the same. This makes the code easier to review and keeps the sites from drifting out of step with the message table.

Right now every error path in ResultSetMetaDataImpl builds a DbException from a raw number. checkColumnIndex uses 13 for a column index below 1 or above outputs.length. The column factory uses 1 when the attribute is null or when a datetime attribute is neither of the handled kinds, and 15 with the main type number when the type is unknown. findColumn uses 16 with the label. unwrap uses 2. The numbers mean nothing on their own, and the same numbers recur in PreparedStatementImpl, ResultSetImpl, HadbDataSource, StatementPool and ParameterMetaDataImpl.

I am putting named constants on DbException and using them at every site: INTERNAL, NOT_IMPLEMENTED, ILL_COL_INDEX, UNKNOWN_DATATYPE, FIND_COLUMN_FAILED, ILLEGAL_ON_FORWARD_ONLY, ARGUMENT_NOT_ALLOWED, STM_IS_BATCH, and the others. I prefer this to a per-class mapping or an enum. Constants keep the existing int constructors untouched and give one place of definition, and an enum would change constructor signatures across the driver. Each constant has to hold exactly the value it replaces. Otherwise a caller that checks vendor codes or SQLState would see different errors. Because this applies to every file, I still need to sweep the rest of the project for bare-integer DbException constructions.

The message arguments stay as they are, including the odd "" + colix concatenation, so the rendered text does not change. A test should assert that each constant equals its old literal. It should also assert that, for example, getColumnName(0) still reports the column-index error code with the same message, and that unwrap with an unrelated interface still fails with the not-implemented code.